The UnlockTipDialog code is cluttered. In bindTexts and onCreateView, each access to the view binding first copies it into a throwaway local (binding, binding2 … binding6, infoRowBinding) and then uses that local once. This makes simple text and listener setup hard to read and review. I want the same behaviour with the redundant locals gone.

Right now bindTexts picks one pair of string resources for extraText and footerText depending on whether variant is 0. It then attaches onCancelClick to headingText and onConfirmClick to bodyText. Before every single use it copies this.binding into a new local. onCreateView does the same thing: it inflates InfoRowBinding into infoRowBinding, assigns that to this.binding, logs "UnlockTip_Dlg_Show", and returns the root through yet another local. None of these copies adds anything. Each is read once, immediately, and all but infoRowBinding through a null-safe call, so I can collapse them into direct this.binding?. chains.

I'll keep the safe calls and the order of operations exactly as they are. One subtle point is that reading this.binding again at each step, instead of holding one snapshot, could only matter if binding changed in between. Nothing in bindTexts reassigns it, and onCreateView assigns it only once, before reading it back. I'm not introducing a single shared local for the whole method either, because I want the behaviour to match exactly. The resource IDs, listener wiring and the analytics event stay identical. No other files need touching. A test, if any, should check two things. First, each variant sets the expected text IDs. Second, onCreateView returns the inflated root after logging the event.